The search API client no longer builds against the reworked shared-config helper. Every request in it, including product and service search, partner search, suggestions, search histories, popular keywords, company products and the store listing, still reaches the login-token key through the old getter, which is probably no longer offered. Callers elsewhere already read the config keys as properties. I want the search client to build again and to send exactly the same "Bearer <token>" header as before. Search, suggestions and store pages should keep working for signed-in users, with no change in what reaches the server.

Each request method in APISearch builds its Authorization value the same way. It takes "Bearer " and appends the result of ConfigShare.getShareConfig, cast to String, with the key obtained from ConfigShare.getTokenLogin(). It then passes its arguments to the matching service call and sets the schedulers: subscribe on io, observe on the Android main thread. This pattern repeats in nine methods, from reqSearchListproducts_and_services through reqSearchProductsAndServices.

The cause is how ConfigShare exposes its keys. The neighbouring code now reads packageInfoPath, productPath and companyPath as Kotlin properties, so the login-token key is probably a plain property too. In that case getTokenLogin() no longer resolves from Kotlin call sites, and this file stops compiling until every call uses the tokenLogin property. I should confirm in ConfigShare that the property is tokenLogin and that it holds the same key the getter used to return. If the key string changed, requests would read an empty or missing token.

I could bring back a getTokenLogin() shim, or mark the property @JvmStatic, and leave these calls alone. That would leave two ways to reach the same key, which is the split the other files are moving away from. So I will use property access here as well. The nine copies of the header code suggest pulling it into one helper. That is a fair later cleanup, but it widens the change and touches every method's body, so this time I will only swap the key access.

Everything else in these methods stays the same. The cast still applies only to the getShareConfig result, because `as` binds tighter than `+`, so the header text does not change. If no token is stored and getShareConfig returns null, the non-safe cast throws, as it does today. I am not fixing that here, so behaviour when logged out stays as it is. The argument order to the service is also unchanged. The comment about reqSearchListproducts_and_services passing page, log_search_history and keywords in a different order from its own parameters still holds, and requesStorePanter still receives company_id as coinID.

Other files change in the same sweep. Adapters and StoreMainPrecenter move to the path properties. The Koin modules call getService() on APIProduct and ApiPdpa instead of reading a service property. Layout ids such as viewDetail, imgShop and btnPrice become view_detail, img_shop and btn_price. The adapter's click callback is now assigned as a property instead of through a setter. I still need to search the project for any remaining ConfigShare.getXxx() calls and for old id names, because one missed call site keeps the build broken.

A test should check that, when a known token is stored under the login-token key, each APISearch request sends an Authorization header exactly equal to "Bearer " followed by that token. It should also check that query parameters still reach the service in the expected slots, especially page, log_search_history and keywords for the products-and-services search. A clean compile of this module is the first check.